The pregnancy-week calculation in the alarm service divides by a bare literal, 86400000, to get whole days. Other screens repeat this and write the one-week ad threshold in several differing ways. Readers cannot easily see what these numbers mean, so the time constants should be self-explanatory and written the same way everywhere.

In ServicioAlarma, the code takes the local-clock difference between hoy and fecha by adding TimeZone.getDefault().getOffset to each timestamp. It then divides by 86400000 to count whole days, which in turn gives semanas and dias. That literal is one day in milliseconds, but nothing says so. The same expression appears in MainActivity and twice in GoToDateActivity. The week threshold for ads is written as 604800000 in one place and as 60 * 60 * 1000 * 168 in others, and ConfiguracionActivity carries a comment explaining why that product does not overflow an int.

Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS as long values. I would use those rather than define my own constants or keep the arithmetic. The values are identical, so the day counts and the one-week ad check behave exactly as before. The offset handling, the integer division and the split into weeks and days also stay the same. Each file needs the android.text.format.DateUtils import. The overflow comment in ConfiguracionActivity can shrink to the note about a missing key reading as 0. A test should fix known date pairs, including one that spans a daylight-saving change, and confirm the weeks and days are unchanged.